The null checks in the string helpers, capitalize and toLowerAscii, go through a project-local app.util.Checks class. Other model classes in the codebase reference similar Checks classes under different packages, so the same check is spread across several helper packages. These helpers should use the Kotlin runtime's standard null-check intrinsics, so the code relies on one consistent, well-known implementation.

Today capitalize and toLowerAscii in StringUtilsKt begin with Checks.checkNotNullParameter on the receiver, labelled "<this>". They also run Checks.checkNotNullExpressionValue on intermediate results: the substring in capitalize and the builder output in toLowerAscii. Checks is imported from app.util. The model classes such as BoardItem, BoardListInfo and AccessTokens call Checks from packages named f and checks, so the same idea lives in several places. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with these exact method names and signatures. The simplest fix is to change the import and the qualifier and nothing else. Rewriting the checks with Objects.requireNonNull would change the exception type and message format, and callers may depend on those.

The behaviour of each function stays as it is. The empty-string early return, the 'a'..'z' range test (first < '{'), and the presized StringBuilder are untouched. Only the class that performs the checks changes. The same swap has to happen in the model classes as well, and the project needs the Kotlin stdlib on the classpath. Once nothing references the old Checks classes, they can probably be removed, but that needs a look first. A test should pin down three things. Passing null to capitalize or toLowerAscii should throw the Intrinsics NullPointerException that mentions "<this>". Calling capitalize on "abc" should give "Abc", while "ábc", "1bc" and "" should come back unchanged.